The detailed message time only works when the sent time arrives as epoch milliseconds in a Long. Some messages carry their time as a server date string, so they show no detailed time, or callers have to convert it first. The helper should accept either form as a string and produce the same "12 Mar 2024, 10:42 AM" style output, or an empty string when the time can't be understood.

Right now getSentDateInDetail takes a Long. It returns "" for null or non-positive values and otherwise formats new Date(sentTime) with the pattern "dd MMM yyyy, hh:mm a" in the default locale. Nothing covers a sent time that comes as a server-formatted date string. I'll change the parameter to String. Empty or null input returns "". An all-digit string is treated as epoch milliseconds and parsed with Long.parseLong. Anything else goes to DateUtils.getDate. A null Date from that call also yields "" and does not throw. I pick digits-only detection, rather than trying a parse and catching failures, because it is cheap and reads clearly.

There are edge cases. The old check rejected values at or below zero, and "0" now formats as the epoch. A negative value is no longer digits-only, so it goes to DateUtils.getDate, and how that handles it probably needs a look. A very long digit string could overflow Long.parseLong. Every caller that passes a Long must now pass a String. Tests should pin down empty input, an epoch string, a server date string, and an unparseable string.